When a request fails with a Throwable that has no message, the presenters' onFailure handlers pass a null message to Log.e. A failure should never cause a crash while its error is being logged. The logging must tolerate a missing message throughout the app, including all four request handlers in PayPresenter.

Each onFailure in PayPresenter, and in the other presenters built on BaseSubscriber, calls Log.e("YiChao_ERROR", e.getMessage()). Many throwables carry no message, and a bare NullPointerException or some network exceptions are likely examples, so getMessage() returns null. Android's Log.e with a null message argument can throw, which probably turns a failed request that should only be logged into a crash inside the error handler. I wrap the call in String.valueOf(e.getMessage()), which turns null into the text "null" and keeps the tag, the call and the rest of the handler the same. I could log the throwable itself with Log.e(tag, msg, e). That gives more detail but changes what the log shows, and here I want the smallest fix.

The same pattern appears four times in PayPresenter and repeats across the other presenters, such as LoginPresenter and SeachPresenter. Every copy needs the same edit. A test should call onFailure with a Throwable whose message is null and check that it returns without throwing.